Resource loading in GameUtil is hard to read. Each loader builds its "/data/<name>.dat" path through a long chain of StringBuffer appends, and the string-table loader looks for its entry separator with the bare number 124, so a reader has to know that this is '|'. The same pattern shows up in UserDataStore's log messages. I'd like these spots to read as what they mean: a plain path built from the file name, and a separator written as the character it is. Behaviour should not change, and the same resources should load and split exactly as they do today.

Right now every loader in GameUtil (loadBytes, the second byte loader, the string loader, and the one that merges two files) passes getResourceAsStream a path made with new StringBuffer().append("/data/").append(fileName).append(".dat").toString(). Nothing is wrong with it at runtime. It just hides a simple "/data/" + name + ".dat" behind ceremony, and the same expression is copied five times, twice in the two-file loader for fileName1 and fileName2. The string loader splits on str.indexOf(124). A comment above it says entries are separated by '|', but the code gives no sign that 124 is that character.

I'll use ordinary string concatenation with +. The compiler turns it into the same kind of append chain, so the resolved path for any fileName stays identical, and that includes a null name, which becomes "null" in both forms. I thought about a small helper that builds the data path, but the request is only for readability, and concatenation at each call site is already short. A helper would add a name the task doesn't need. For the separator, the char literal '|' calls the indexOf(int) overload with the same value 124, so the splitting loop works as before. UserDataStore's println calls get the same concatenation treatment, so log text like "GetUserNV:" followed by the exception message stays byte-for-byte the same.

Nothing else should move. The stream.available() checks, the defaultSize fallback and the null-stream handling are untouched. A useful test loads a known .dat resource through each loader and compares the bytes against the current output. It should also run the string loader on a file whose entries use '|' and check that both the entry count and each entry's text match what they are now.